On the main screen, tapping the first, second or third tab only highlights it. No screen opens. The fifth tab does not respond to taps at all. Each tab should open its translation screen. The first tab should open camera translation, and the fifth tab should open voice translation, which is its own screen. Right now the bottom bar looks like navigation but leads nowhere, so users cannot reach these features from the main screen.

Today each tab listener in MainActivity's setup only calls its own setXTabSelected(true). The fourth tab appears to be home. The first three tabs light up and stay lit, and the fifth tab has no listener. Tab 2 should hand the click to MainClickListener2 and tab 3 to MainActivityClickLambda. The fifth tab should use SecondTabClickListener as its action. Since setClickListener takes a (View) -> Unit, that class has to be usable as one. I still need to check what each of these actually launches. Voice translation is a separate screen rather than a fragment here. So I add a fifthFragment that is never attached, plus a public changeTabs(mode). changeTabs posts a ModeLaunchRunnable on MainHandler.handler, using the documented modes: 0 simultaneous, 1 voice, 2 camera, anything else document. The fifth tab's listener can then probably reach the voice screen through changeTabs. That way I avoid building a fragment transaction.

For the first tab, I deselect the fourth tab and post ModeLaunchRunnable(this, 2) with a 200 ms delay, so the highlight can draw before the launch. Posting to the main handler instead of launching inline also keeps the click path short. One edge case is rapid repeat taps. setClickListener already ignores taps within 500 ms. Another is the activity being destroyed before the delayed runnable runs. DelayedLaunchRunnable checks isDestroyed, and I need to confirm ModeLaunchRunnable does the same. A test should check that each tab launches its expected mode, that the fifth tab reaches voice, and that double taps launch only once.